The select-user list builder, BuildListTask, no longer matches the rest of the project. The shared AsyncTask widget and the old GlobalPrefs boolean reader it depends on are going away. The tip rows still need to build and show exactly as before, in both user-selection and create-group modes.

Today BuildListTask extends the project's own AsyncTask from the common widget package. In doInBackground it decides whether to add the tip row by reading either "sp_key_show_tips_select_user_auth" or "sp_key_show_tips_create_group_auth" through GlobalPrefs.getBoolean, with true as the default. Which key it reads depends on fragment.isSelectUserMode. Other callers are moving to android.os.AsyncTask and to GlobalPrefs.getBoolean2. SelectUserFragment will launch this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the class has to extend the platform AsyncTask for that call to compile and run.

I switch the import to android.os.AsyncTask and call getBoolean2 with the same keys and defaults. The condition and its precedence stay as they are. The doInBackground signature should still override the platform method, but I still need to check whether the old widget class had extra hooks that this class uses. A test should pin down that the tip row appears when each key is unset, in both modes, and is hidden when the key is false.